In DockPlacer's placement check, the iterator variables have meaningless names: iterator0, iteratorA and iteratorB. A reader can't tell which loop walks the dock entries and which walks the items covered by the dragged item's rectangle. I'd like them renamed so each name says what it iterates. Behaviour must not change; this is purely for readability and easier maintenance.

The method builds a rectangle for the dragged item and then loops over this.entries with iterator0, skipping the entry whose item id matches draggedItem.id. Later, while listener.isEditing() is true and the dragged item's className does not start with "!", two branches each walk the list l and copy cellX/cellY into lastX/lastY before returning. One branch is for when the target entry is a "g.glauncher.folder". The other is for when its className does not start with "!". Those two loops use iteratorA and iteratorB. The letters and the digit carry no meaning. They also hide the fact that the two inner loops do the same job over the same list.

I'll rename the outer iterator to entryIterator. Both inner ones can share the name coveredIterator, since each is declared in its own if-block and both iterate l, which I take to be the items covered by the drop rectangle. Converting to for-each loops would be tidier, but I'll keep the explicit iterators so the edit stays a pure rename. Pulling the duplicated reset into a helper is also left for later. Nothing else in the file should reference these locals. Existing placement tests should pass unchanged. At most, a test should confirm that lastX/lastY are still reset in both branches.